The geofence location service still uses the old location converter object and the old base logger. The rest of the app is moving to the shared location mapping and the newer logging facade. This service should follow suit, so that location conversion and logging are consistent across modules, while callbacks keep receiving the same status and location model.

Right now LocationService imports LocationModelConverter and AppLogger from the com.daltavia.base packages. When the geofence broadcast arrives, it walks locationCallbacks.callbacks and invokes each non-null callback with the status and LocationModelConverter.toLocationModel(currBDLocation). Sibling classes such as LocationDaemonService and BaiduLocationProvider are switching to the toLocationModel extension in location2. So this file should use the same mapping rather than keep a second converter alive.

I'll import location2.toLocationModel and call currBDLocation.toLocationModel(). For logging, I'll alias Logger2.defaultLogger as AppLogger so that existing AppLogger call sites compile unchanged. I still need to check that defaultLogger offers the methods those call sites use. I also need to confirm the extension accepts the type of currBDLocation and how it handles null, because the old converter's null handling may differ.

Null callback entries are still skipped through the safe call. A test should check that a registered callback gets the same status and an equivalent LocationModel as before.